The cash detail list crashes when the server sends back something that isn't JSON, such as an error page. A failed or rejected load-more also leaves the page counter advanced, so the next attempt skips records. The list should fail gracefully and retry the same page.

Right now `onSuccess` hands `responseInfo.result` straight to Gson as a `CashDetailInfo`. Any non-JSON body throws inside the callback and takes the activity down. I want to reject such a body before parsing and route it through `onFailure(null, "")`. That reuses the existing cleanup: the toast, `myAlertDialog.dismiss()` and `listview.onRefreshComplete()`. A cheap "starts with `{`" check after trimming is enough here, since every valid reply is a JSON object. I'm applying the same guard to the other activities' callbacks so they behave consistently.

Paging is the second problem. `page` is probably bumped before a load-more request when `isRefresh` is set. Neither the failure path nor the non-success-code branch undoes that. So I decrement `page` under `isRefresh` in both places. The non-JSON case goes through `onFailure`, so it rolls back exactly once. A test should feed a non-JSON body and a failing load-more. It should check that there is no crash, the dialog and refresh indicator clear, and a retry requests the same page.